The widget test that plays a station, then stops and restarts it from the widget's button, depends on which tests ran before it in the same JVM. A player service or app settings left over from an earlier test can leak into it. The test should start as a fresh process does, so its result does not depend on test order.

Right now, theWidgetShowsThePlayingStationAndItsButtonStopsAndRestartsIt goes straight to starting the stub server and the application. Two static singletons survive between Robolectric tests in one JVM. One is MediaService.sService, which may still point at a service an earlier test built. The other is AppSettingsManager's sInstance, which still holds settings read against an earlier test's application. So the widget can talk to a stale player, or to settings that were never read for this run. On a real device, a new process begins with neither, and MyApplication.onCreate initialises the settings.

I'll reproduce that at the top of the test. I clear sService, null out sInstance, and call AppSettingsManager.getInstance().init with the current application. sInstance has no public reset, so I reach it through reflection instead of adding a test-only hook to production code. PlayerServiceTest and the new CarScreensTest need the same preamble. The test should still assert the widget shows the station and its button stops and restarts playback, whatever ran first.